The parameter names in the detail-exercise interactor interface do not say what the arguments are. The series web-service calls use generic names like "order" and "body" where they actually take a workout header id and an exercise-detail id. The two updateSerie overloads name picker positions and a tag as if they were orders, series counts and bodies. The chrono-duration callback names its value "repetitions", and the routine-by-parts lookup calls an origin "series". The doc comment on the updateSerie overload is wrong too. I want names and docs that match what is really passed, so that callers and implementers stop guessing.

Today the interface has a callback, onSuccessProcessChronoDuration(String repetitions), whose name describes a different value from the one it gets. getSeriesWS, editSerieWS, addSerieWS and deleteSerieWS all take (int order, String body). The single-item updateSerie takes (int order, EditSeries serie, String body). Its five-argument overload takes (order, series, valueFirst, serie, body), and its comment says it carries a series count and a first value. getExercisesRoutineByParts names an origin value "series". All of these names tell a reader the wrong thing.

I'm renaming the parameters to what they hold. The web-service calls get idWorkoutHeader and idExerciseDetail, which is probably the same pair the edition services controller's getSeries, addSeries, editSeries and deleteSeries take in their new form. The single-item updateSerie gets positionSelectPickerNumber and tag. The overload gets positionSelectPickerHour, positionSelectPickerMinute and positionSelectPickerSecond plus tag, and I'm rewriting its comment to say it carries the picked hour, minute and second. The duration callback and getExercisesRoutineByParts get duration and origin. I'm keeping the getSeriesWS comment about taking no listener, since that is still true. Method names, parameter types and order stay the same, so the signatures stay compatible.

In Java, parameter names in an interface don't bind callers or implementers. Nothing should break, but the implementing class and the presenter probably still use the old names and need a look so the whole code path reads the same way. There's no behaviour to test here. A clean compile of the module is the check, plus confirming that the hour, minute and second arguments are really passed in that order at each call site.